The propeller mixin for the flywheel block entity is hard to read. The airflow direction lookup and the fan-face basis helper use long switch statements that assign to a temporary, break, and then return it, and one of them ends in a default branch throwing an exception with null arguments. The particle code uses old-style casts, array-built reflection arguments and needlessly class-qualified static calls. I want this file rewritten in clear modern Java that a maintainer can follow at a glance. Direction, particle placement and fallback behaviour must stay exactly as they are.

`getBlockDirection` reads the block's AXIS property, or falls back to Y when it has none, and maps it to a direction. The sign of `dndecorsable$effectiveRpm` picks the end: EAST/WEST for X, UP/DOWN for Y, SOUTH/NORTH for Z, where zero counts as positive because the test is `>= 0.0`. It does this with a statement switch that writes into a local `direction`, breaks out of each case, and has a default branch throwing `new MatchException(null, null)` under a comment saying it is never reached. `dndecorsable$basisA` has the same shape: a local `vec`, a case for X that gives (0,1,0), and a default that gives (1,0,0).

Nothing here is broken. The cost is readability. The temporaries, the breaks and the dead default take up most of each method and hide the mapping, which is the only thing that matters. A switch expression with arrow cases says it directly. For `getBlockDirection` I can list X, Y and Z with no default. The compiler accepts that as exhaustive over the enum and inserts its own guard for a value it does not know about, so the hand-written throw and its apologetic comment can go. For `basisA` I keep the `default` arm, because Y and Z really do share the (1,0,0) basis. Spelling out Y and Z separately would repeat the vector and gain nothing.

Dropping the default in `getBlockDirection` means the compiler now checks that every axis is handled. If Axis ever gained a constant, I would get a compile error rather than a runtime throw, which I prefer. The same-case mapping and the `>= 0.0` comparison stay exactly as written, so the zero-RPM case still resolves to the positive end. The Y fallback for blocks without an AXIS property is untouched.

The particle code gets the same kind of cleanup. The calls to `dndecorsable$basisA` and `dndecorsable$propellerParticleOptions` are qualified with the class name `FlywheelBlockEntitySablePropellerMixin`, but they are private statics of the same class, so the bare name is enough. The reflective `getConstructor` call builds `new Class[]{Boolean.TYPE, Boolean.TYPE}`. Passing `boolean.class, boolean.class` to the varargs parameter looks up the same constructor and is easier to read. The `instanceof ParticleOptions` check followed by a cast becomes a pattern match that binds `options` directly. The fallthrough to the poof particle for anything else is unchanged. The surrounding try/catch, the lookup-failed flag and the cached constructor field I leave as they are.

All of this is local to the file. No signatures change, and `getBlockDirection` stays public with the same return type, so callers elsewhere should be unaffected. The one thing to confirm is that the project compiles at a Java level that supports switch expressions and `instanceof` patterns. The existing use of `MatchException` suggests it already does, but I want to check the build settings.

Since this is meant to be behaviour-neutral, a test should pin down the mapping itself. It should cover each axis with positive, zero and negative effective RPM and expect the six directions above, with zero landing on EAST, UP and SOUTH. It should also check that a block state with no AXIS property resolves to UP or DOWN. For the basis helper, it should check that X gives (0,1,0) and that Y and Z give (1,0,0), and that the basis is perpendicular to the axis in every case. Particle emission is harder to unit test. A quick in-game check that air particles still stream out of the correct face, and that the poof fallback still appears when the particle class cannot be found, should be enough.